After the activity is recreated (rotation, or the process restored from the background), the movie detail screen shows tabs whose fragments are not the ones the activity configured. The movie id never reaches the tribe tab, so it shows empty or wrong content. Each tab should keep its proper setup across recreation.

Right now initView always builds a fresh MovieInfoFragment and TribeFragment, calls setMovieId on the new tribe fragment, and puts both in lists for the pager. On recreation, the FragmentManager has already restored the old fragments. The pager adapter is probably a FragmentPagerAdapter, which looks fragments up by its "android:switcher:" + viewPager id + ":" + position tag and reuses whatever it finds. So the restored instances are displayed, and they never got setMovieId, while my configured ones sit unused. I could pass the movie id through arguments instead, but other screens hold callbacks and setters the same way, so reusing the restored instances is the consistent fix.

I'll look up each tag, position 0 for the info fragment and 1 for the tribe fragment, and use the result only if it has the expected type, otherwise create a new one. setMovieId still runs on whichever instance I end up with. A test should rotate the screen and confirm the tribe tab still loads for the same movie.